In QTReportActivity, the success and failure callbacks each copy the server "msg" into a throwaway local string and then show it as a toast. This is cleanup only. Users should see the same toasts as now, from simpler, more readable callback code.

Right now onSuccess and onFailure both call sendMessage(REMOVE_PROGRESS). Then, if the map is non-null and holds a "msg", each builds tempMsg by concatenating "" with map.get("msg") and passes it to ToastUtil.showToast. Otherwise each falls back to a resource string id: qt_string_request_success in onSuccess, qt_string_request_failure in onFailure. The local variable does nothing except hold that value for one line, so I'll put the concatenation straight into the showToast call in both places.

I'm keeping the "" + map.get("msg") form instead of switching to toString or String.valueOf. That way the result stays exactly the same string, and the null guard before it still covers the lookup. The fallback branches and the progress removal stay as they are. The change is a behaviour-neutral refactor confined to these two callbacks. A test, if anyone wants one, only needs to confirm that a server message and the missing-message fallback still produce the same toasts in both callbacks.